The filter drawer code does not build against the app's generated resources. It looks up views, drawables and strings through resource holder classes that the build does not produce, instead of the standard id, drawable and string groups. It also opens its saved preferences through a field on the video filter settings object that is probably no longer called that. The drawer's behaviour should stay exactly as it is: same seek bars, titles, icons, sort buttons, switches and stored preference keys. Related screens are being moved to the standard resource references too, and this panel has to compile alongside them.

Right now every resource reference in FilterPanel goes through nested classes on R: R.ViewIds for view ids, R.DrawableIds for drawables, and R.StringResources for strings. That covers the seek bar ids kept as fields, the buttons and layouts looked up in the constructor, the drawer shadow, the titles and icons of each filter item, the views looked up in both binding loops, the ids compared in onFilterDrawerClick, and the two switches in loadPreferences. The Android build generates R.id, R.drawable and R.string, not these names, so each of these references fails to resolve. KinoBonusView is moving from its own LayoutResources and ViewResources holders to R.layout and R.id at the same time, so this is one consistent move to the standard R groups, not a fix that only affects this class.

The fix is mechanical. Each reference keeps its resource name, such as durationSeekbar, seekbar_kinos, picto_slope, Text_Title_Duration_Filter or filterIncludeStravaSegments, and only the group changes: ViewIds becomes id, DrawableIds becomes drawable, StringResources becomes string. I am deliberately not renaming any resource. The layouts, and the included filter-item layout that has textViewMin, textViewMax, title, picto, sbValues and layout, must already declare those names, and renaming them would spread the change into XML for no gain. I also leave the per-item id fields in place, including climbCategorySeekbarId, which stays package-private. Only their initial values change.

loadPreferences builds its SharedPreferences from filterSettings.context. The other screens in this change set a context field on their own objects, but on the VideoFilter object the holder of the Activity is probably now called activity. I will switch to filterSettings.activity and check VideoFilter to confirm that the field exists and is set before the panel calls loadPreferences. The preferences name and every key, including the misspelled "includStravaSegments", stay as they are, because changing a key would orphan values users have already saved.

One thing I am keeping on purpose: onFilterDrawerClick compares the clicked id with a chain of if and else-if checks instead of a switch. Resource ids are probably not compile-time constants if this code ever ends up in a library module, so a switch could break later. Plain equality works either way. The branch order is unchanged: filterCount opens the drawer and closeFiltersButton closes it. Every other click first checks for the remove button, then the three sort buttons, then the HD and Strava switches, and then refreshes the list if the video list fragment is showing.

Beyond this file, I need the resource references in the rest of the project to follow the same pattern, or the build will still fail somewhere else. It is worth a search for any remaining ViewIds, DrawableIds, StringResources, LayoutResources or ViewResources references. I also need to confirm that every name used here, such as kino_icon_bw_24dp, watt_icon_bw_24dp, kinos_capitalized, avg_watts_capitalized and video_filter_col_category, really exists under the standard group. A name that exists only under a different type would turn into a compile error.

The first thing a test should confirm is that the project compiles. After that, a drawer test should open the panel and check four things. Each seek bar shows its expected title and icon. Tapping the filter count opens the drawer and the close button closes it. The remove button resets the filters and the HD switch comes back checked. Selecting one sort button deselects the other two. A preferences round trip should save a duration or distance value, rebuild the panel, and check that loadPreferences restores it through the activity-backed SharedPreferences.